Event subscriber classes in the faction mod hard-code the mod id "factioncore" as a string literal in their @Mod.EventBusSubscriber annotations. If the id ever changes or is mistyped, handlers silently stop registering. They should reference the mod's single authoritative id instead.

Right now FactionEventHandlers is annotated with @Mod.EventBusSubscriber(modid = "factioncore", bus = FORGE), and the same literal appears on DisplayEventHandlers and, with the MOD bus, on FactionConfig. The id is duplicated across files. A drift between any of these literals and the real mod id probably would not fail loudly: the handlers for PvP protection, team sync, invite expiry and vote resolution would just never be attached. Pointing every annotation at FactionCore.MODID ties them to one definition that the compiler checks.

The constant has to be a compile-time constant (public static final String) for annotation use, so I should confirm how FactionCore declares it. The change here is just the import and the annotation value. The bus choice stays the same everywhere. A useful check is to confirm after startup that these handlers still fire: for example, that PvP protection still applies and that config values load on ModConfigEvent.